Some of the hublib classes this file uses now sit under the logistics.hub.melmerix.com.hublib package instead of logistics.hub.smartx.com.hublib. The file still imports them from the old package, so it no longer resolves them. The file's imports need to point at the new locations so the library compiles again. Classes that have not moved should stay where they are.

The file imports PermissionItemDAO, Area_Table, PermissionItem, Site_Table, Zone and Zone_Table from logistics.hub.smartx.com.hublib. Those types have moved to logistics.hub.melmerix.com.hublib, with the same sub-packages (data.dao and model.app), so the current imports point at packages that no longer hold them. The move is only partial. R, TreeNodeCustom, Area, Site and StringUtils keep their smartx imports. I change only the prefix on the six moved types and leave the sub-packages as they are. It looks odd that Area_Table moves while Area stays, and Site_Table moves while Site stays. That needs a check against where the generated table classes now land. Moving everything under melmerix would probably break R and the types still under smartx.

Several sibling tree-view files have an identical import block, and other activities, dialogs and async tasks import Zone, DAOs, Setting, BarcodeReader and similar types. All of them need the same fix. PODScannerActivity also reads an extras key string built from the FlowManagerItem package name. Whoever puts that key into the intent has to use the same string, which still needs checking. The main check is that the module compiles. A quick run of the tree loading that queries Site, Area and Zone through the table classes would confirm the moved classes resolve.